The v3 sync does not cope well with some failures. When the dispense-from endpoint returns 403, which is expected for tenants without that feature, the sync is not closed as synced, because the check compares against the wrong response type. A 403 from any other endpoint is ignored, and the sync never finishes. After a 401 and token refresh, medication level, news and service tenant preference requests are not re-issued. The failure notification loses the tenant's preferences. The tasks message can also crash when the tenant has no tasks label. Sync should always end cleanly.

Right now `onFailure(String, int)` refreshes the token once on the first 401. Any other failure ends the sync through `onFailure(pMsg)`, except a 403. A 403 is only acted on when `mBaseV3Api.getResponseType() == DISPENSE_FROM`, and `DISPENSE_FROM` is 27. The dispatch switch sends response type 36 to `requestDispenseFrom`, so dispense-from is 36, not 27. The "expected 403" case therefore never matches. When the check fails there is no else branch, so nothing calls `stopSelf`, nothing broadcasts and the notification is never updated. The service just hangs.

I will set `DISPENSE_FROM` to 36 so it matches the switch. I will also add an else branch that calls `onFailure(pMsg)`. Then a 403 on any other endpoint, or on anything while `mBaseV3Api` is null, ends as a normal failure and is not dropped. I am keeping the special case for dispense-from and not treating every 403 as synced, because an unexpected 403 elsewhere is a real problem and should show as one. The doc comment needs to describe both outcomes.

The switch that re-issues a request by response type has no cases for 32, 33 and 35. A refresh during those steps therefore probably stalls the sync as well. I will add them and call `requestMedicationLevel`, `requestNews` and `requestServiceTenantPreferences` with the same arguments the normal flow passes: `mLastSyncTime`, `mCustomerIds`, and `mServiceIds.get(mServiceIndex)`. For 35 this relies on `mServiceIndex` still pointing at the service that failed, which is worth checking. In the error finish path I will pass `mTenantPreferences` to `showSyncNotification` and not null, so the notification uses tenant wording. Null is still possible there, and `showSyncNotification` already received null before, so that case should still work. I will also fix the guard before the tasks broadcast. It checks `getTask()` but then formats `getTasks().toLowerCase()`, which can throw when `getTasks()` is null. The guard should test `getTasks()`.

Tests should check these cases. A 403 with the last response type at 36 posts "synced" and stores the v3 preference. A 403 on another type, or with no v3 client, goes through the failure path and stops the service. A first 401 on types 32, 33 and 35 re-issues the matching request. Tenant preferences with a null tasks label do not throw.